The no-speech toast still reads the input service and the current keyboard session from the old ApiHolder holder. Every other voice-input callback now goes through VoiceInputController. Point this toast at the same source too, so all callbacks see one shared service and session state.

Today NoSpeechToastLambda takes ApiHolder.inputService. If that is non-null, it shows a long toast saying "没听清，请再说一遍", placed with gravity 81, which is bottom and horizontally centred. It then casts ApiHolder.matchResult to a nullable KeyboardViewFactory and clears the candidates on its keyboardView. The neighbouring lambdas (commit, replace, key events, handwriting, result dispatch) and NoSpeechLauncher, which launches this toast, are moving to VoiceInputController. If this function kept reading ApiHolder, it would probably see a stale or null service and session and silently do nothing.

The fix is only a change of source: read inputService and matchResult from VoiceInputController and leave the logic alone. The null guard on the service stays. The safe-cast chain means a missing session or a missing keyboardView is still a no-op. A test should check two things. With a service present, one toast is shown and candidates are cleared. With no service, no toast is shown, but clearing still runs when a session exists.